This adapter still does its null checks and string comparison through the project's own helper class, app.kotlin.internal.KotlinIntrinsics, which copies what the Kotlin standard library already ships. Its method names and argument order do not match the real library. That makes the code harder to read next to Kotlin-generated code and keeps a redundant class alive. The project is already moving other files to the standard library's equivalents. This file should do the same, with every check keeping its current meaning and reported names, so that the local helper can eventually be deleted.

Today TaggedAdapter imports KotlinIntrinsics and calls four of its methods. requireParam guards method and constructor arguments: openDatabase's name, registerSavedStateProvider's provider, enqueueWork's params, the two constructors, and the linked-scope list in the scope lookup. requireNotNull guards the resolved database path. requireValue guards the results of iterator() and next() while walking linked scopes. same matches the map key against "androidx.lifecycle.internal.SavedStateHandlesProvider". Each requireParam and requireValue call takes the label first and the value second.

The main reason for the change is consistency. Other classes, such as LanguageActivity, SettingsActivity, WorkTaskRunner and SwitchedDelegate, are switching to Intrinsics, kotlin.Unit and kotlin.Lazy in the same pass. kotlin.jvm.functions.Function0 is already used in the project, so the standard library is probably already on the classpath and nothing new needs to be pulled in. I could add a thin wrapper so the old order still works, or keep the local class and only rename its methods. Both would keep a copy of something the library already provides, which is the thing I want to get rid of. Calling Intrinsics directly is simpler and makes the checks look like the ones the Kotlin compiler emits.

The real risk is the argument swap. In openDatabase both arguments are Strings, the literal "fileName" and the name parameter, so the compiler cannot catch them being written in the wrong order. If they are swapped, the label gets null-checked and the real argument gets used as the label, and a null file name passes without error. I have to flip every call by hand and check each one: name and "fileName", provider and "provider", scopes and "scopes", params and "workSpecId", processor and "processor", c and "workTaskExecutor", helper and "actual". The labels keep their current text even where it differs from the Java variable name, because callers may already see those names in exception messages. The expression checks follow the same pattern, with children and "iterator(...)", and child and "next(...)". The single-argument requireNotNull on the resolved path becomes Intrinsics.checkNotNull with no change in meaning. That check sits inside the branch for names other than ":memory:", so the in-memory case still skips path resolution.

same needs a closer look before I replace it with Intrinsics.areEqual. areEqual is a null-safe equals. If same only compared references, the new code would match an equal but non-interned key string where the old code did not. For finding a provider by its key, equals is what is wanted, but I still need to confirm what same actually did.

I also need to check what kind of exception the local helper threw, and with what message. Intrinsics throws a NullPointerException that names the parameter, and anything that catches or asserts on the old exception type would need updating. Once this file and the remaining users elsewhere no longer import KotlinIntrinsics, the class itself can probably be removed. I should search the project for other references before deleting it.

Tests should pin down the argument order. Passing null as the name to openDatabase should throw a NullPointerException that mentions "fileName", and a non-null name should get through. Passing ":memory:" should leave the name unresolved. registerSavedStateProvider with a null provider, and each constructor with a null argument, should fail and report the expected label. The provider lookup should find a provider registered under a key built at runtime, not only under the literal constant.